MainActivity checks its activity-result and permission-result callbacks against the bare numbers 979797 and 44999, which are easy to get wrong. If the code that starts these requests ever uses a different value, album picks or the silent-camera permission grant would be silently ignored. These checks should be tied to the request codes used where the requests start.

Right now onActivityResult treats an album pick as a match only when requestCode equals 979797 and the result is RESULT_OK. The permission callback runs the silent-camera start path only when requestCode equals 44999, and its comment says that code is not requested in this class. Both values are magic numbers that have to agree with whatever ImageUtils and CameraUtils pass when they launch the picker or ask for the permission. Nothing in the compiler enforces that agreement. I'll compare against ImageUtils.SELECT_IMAGE_REQUEST and CameraUtils.SILENT_CAMERA_PERMISSION_REQUEST, so the caller and this handler share one definition.

Only the comparisons change. The RESULT_OK check, the grantResults length and PERMISSION_GRANTED checks, and the branches they guard stay as they are. Those constants probably need to exist in the utility classes, and their values and the call sites that launch these requests still need a look. The comments that still quote 979797 and 44999 are probably worth updating too. A test should deliver results carrying each constant and confirm that the album path and the silent-camera path run, and that other codes do not trigger them.